Many test classes across the modules each carry their own identical private helper that picks a free local port by briefly opening a ServerSocket on port 0. We want a single shared helper that every test starting a node or server uses, so the copies stop drifting and new tests don't paste it again.

MonitoringNodeTest, like CDNodeTest, MonitoringSoapTest, NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, the notification tests and several others, defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort and closes it in try-with-resources. The bodies are identical. The problem isn't a bug, only duplication. Any later tweak, such as retries or a different bind, would have to be made in ten places.

I'll put one public static freePort() in a small final, non-instantiable class in a shared test package. Each test then statically imports it. That keeps every call site untouched, so the tests read exactly as before. A common base test class would be the other route, but these tests already differ in setup and some may extend other classes, so a static import is less intrusive. Each file also drops its now-unused java.net.ServerSocket import. The helper's class has to be on every module's test classpath, which probably means adjusting test-scoped dependencies. That still needs checking per module. Behaviour stays the same, including the small window in which the port could be taken again after the socket closes.